The telemetry JSON sent over UDP is malformed on machines whose default locale uses a comma as the decimal separator, such as German. Health and coordinates come out like "15,0", which breaks the JSON. The output should always use a period, whatever the player's locale.

The telemetry builder assembles the JSON payload with String.format, using %.1f for Health and %.2f for X, Y, Z and Fall. With no locale argument, the formatter uses the JVM default locale. Under a locale like Locale.GERMANY, those floats render with a comma, so a value such as 15.0 becomes 15,0. Inside a JSON object that comma reads as a field separator, and any receiver rejects or misreads the message. The %b and %s fields are not affected by the locale.

The smallest fix is to pass Locale.ROOT to this one format call. That keeps the template and field layout as they are and makes the number formatting deterministic. I could build the JSON some other way, but that is a much larger change than this bug needs. The existing sendsPlayerState test should set the default locale to Locale.GERMANY before it runs, so that it exercises the comma case and pins down period-separated numbers in the received payload.